Factories that read Koin definition parameters rely on a lookup helper that lives apart from the other shared UI item utilities. The parameter check should live with those shared utilities, with each factory behaving as before: the value at a position, null-checked and typed.

Today PayScreenPresenterFactory casts the result of ParameterLookup.requireParameter to Fragment, passing the scope, the name "$this$viewBinder", the parameters, "<name for destructuring parameter 0>", Fragment.class and position 0. The same pattern appears in the view state reducer, view model and router factories. I want one shared entry point in app.ui.items that null-checks the scope and the parameters, naming each in the error, and returns parameters.elementAt(index) for the given class. So I call that entry point instead, keeping the argument order and names so the error messages still name the same things. A thinner wrapper around the old helper would leave two names for one job.

Every factory that imports ParameterLookup has to move together. Whether ParameterLookup has other callers still needs a look before it goes. The comments in the presenter and router factories still name requireParameter and will need rewording. A test should check three things: a Fragment at position 0 comes back unchanged, a null scope fails naming "$this$viewBinder", and a null parameters holder fails naming the destructuring parameter.